When the purchase completes and all favourites are deleted, the favourite-sentence list empties and the player is only paused. That leaves the player strip on screen, with buttons that would play rows which no longer exist. A late end of audio can still arrive. Clearing favourites should fully stop playback and hide that strip.

Today the dialog's click handler in ShopDialogClickListener does several things once the purchase goes through. It calls deleteAllFavorites(1), clears hp0106Items, pauses sharedViewModel.player and sets purchasedLiveData to false. It then notifies the adapter. Pausing only halts playback: the loaded item stays queued, so an end-of-audio event still on its way can come through and act on rows that are gone. The playerController strip in fragment.binding also stays visible. Its buttons drive playback of rows that have just been deleted.

I am switching pause() to stop() so the player drops its pending state. I am also setting playerController's root to View.GONE right after the adapter refresh, and rewording the comment to match. Hiding the strip needs android.view.View imported. I am leaving the null check on player in place, since the player may never have been created. A test should clear favourites while audio plays. It should then check that the strip is gone, the list is empty, and no later completion changes anything. Whatever shows the strip again when new sentences play still needs a look.